The phone test helpers are flaky when the app changes screens asynchronously. waitFor can return or report a screen that differs from the one it checked. press fails when a screen's commands show up a moment later, as happens with portal playlists where the Back or Exit soft keys change. Tests should wait for the screen state instead.

Today waitFor calls current() again and again. It calls it in the loop condition, then again in the final isInstance check, in the assertion message, and in the return. When the display changes between those calls, the method can pass the check and then return a different screen. It can also throw an AssertionError that names a screen that really is of the wanted kind. press reads current() once and looks up the label in commands(d) right away. When the app swaps the screen or its commands on another thread, for example while a playlist loads and Back replaces Exit, the lookup finds nothing and the press fails.

In waitFor I read current() once per pass into a local, and test, report and return that same value. For press I poll until commands(current()) contains the label, using the same 1000 × 10 ms budget, before I take the displayable. If the label never appears, the existing null path still reports the failure. There is still a small window where the screen can change after the poll, but that is probably fine for tests. The new portal tests rely on this when they press Back right after select or waitFor.